TopicListViewModel no longer compiles. Its call to translateTopic passes the topic text under a named argument that the DAO signature no longer accepts, and its onboarding-flag insert passes a parameter name that no longer matches. These calls need to line up with the current DAO APIs so the topic list builds again.

Two calls in TopicListViewModel use named arguments that no longer match the DAO signatures. translateTopic is called with translatedObject = a map keyed by topic.id holding title and body. The parameter that takes that map is now called data, so I rename the argument and leave the map and the blocking call on the IO thread as they are. The onboarding insert passes entity = OnBoardFlag(Const.OnBoardType.TOPIC). I need to check what the current insert parameter is called.

For insert I use a positional argument instead of guessing the new name. It is the only argument, so that stays clear and is less brittle. I keep data named for translateTopic because the call already reads that way. The same renaming is probably happening across the codebase, for example the ClickEvent fields and the report-dialog arguments, so other files still need a look. The behaviour should stay the same: the same map goes to translation, and the TOPIC flag is written only when none exists yet. A build plus the existing view-model tests should be enough.